The feed list adapter is named BodyShowAdapter3, and the trailing "3" says nothing about what the class does. It should be renamed to BodyShowListAdapter, matching BodyShowListActivity, which uses it. Every listener, callback and activity that refers to it must still compile and behave the same.

The adapter backs BodyShowListActivity, which holds it in its listAdapter field. Its numeric suffix is unclear and does not match the activity's name, so I am renaming the class and its constructor to BodyShowListAdapter. I considered a thin alias subclass to keep the old name alive, but that would leave two names for one thing. A plain rename is cleaner. The helpers are package-private classes beside it, so the references to update are probably few: the activity's import and field, plus the helper classes. SayHelloClickListener is one of those helpers. It stores the adapter in a package-visible final field and takes it in its constructor, so only the constructor parameter type and the field type change. Its click behaviour, the like for the item, stays as it is.

The same change goes to the other helpers that hold an adapter reference: LikeRequestCallback, MoreClickListener, VipLikeClickListener, VipGiftClickListener, SendGiftClickListener, UserSpaceClickListener, BodyShowClickListener, BodyShowPagerClickListener, HeadPhotoLoadListener and UserPhotoLoadListener. Each keeps the same fields and constructor arguments. Any other mention of the old name still needs a search, including reflection, layouts and proguard rules. The check is that the project builds with no remaining BodyShowAdapter3 references. A test should also confirm that the say-hello button still sends a like for the right item.